The rate-us preferences store no longer builds. Its contract has moved to the domain's preference-managers package and has been reshaped: the launch count and the last rate-us date are now read-write properties, the milestone days are a property, reset is a suspending call, the "rated" wipe has become a general clear, and the last-shown moment arrives as a date-time. The shared preference delegates have also renamed their arguments. The store needs to match both again while keeping what users see unchanged: the same milestone days, defaults and reset behaviour, and the same wipe.

Today the store keeps four values through the core preference delegates. These are the active day count (default 0), the last active day as a nullable LocalDate, criticalDay (default 2) and dayShown (default 0). It implements RateUsPrefs from com.elnotor.domain.repository with plain setters: setLaunchCount, setDismissCount and setLastRateUsDate. It has read-only launchCount and lastRateUsDate, getShownDates returning listOf(criticalDay, 4, 8) filtered to values above dayShown, markRated clearing the whole prefs file, and a non-suspending reset that sets criticalDay to 1. It no longer compiles for two reasons. The interface now lives in com.elnotor.domain.prefsmanagers with a different shape, and PreferencesDelegator and PreferencesNullableDelegator now take key, clazz and default in place of prefKey, kClass and defaultValue.

The fix is to adapt the class, not to change how the data is stored. I am keeping the same keys and the same delegates so that values users already have on disk keep reading the same way. The count becomes an override var backed by activeDayCount, and lastDate becomes an override var backed by lastActiveDay. The milestone list becomes a pages property with exactly the old filter. markRated becomes clear, still calling prefs.edit().clear().apply(), so every delegate falls back to its default. reset gains suspend but still only sets criticalDay to 1. It does no I/O beyond a preference write, so the suspend is there only to satisfy the contract.

Two new entry points both write dayShown: addPage(page) and setShownCount(count). I could merge them into one or make addPage accumulate. But the old dismiss-count setter simply overwrote dayShown, and the doc comment example, where after addPage(4) the list is [8], also holds with a plain overwrite. So both assign the value directly. setLastShownDateTime takes a LocalDateTime?, while the stored value stays a LocalDate. I am converting with toLocalDate() so the stored format does not change. That drops the time of day on purpose, and a null input clears the stored date. The doc comments that mention getShownDates and setDismissCount need to move to the new names.

Callers of the old methods probably need updating across the app: the rate-us flow and whatever marks the app as rated. Anything that imported RateUsPrefs from the repository package also needs the new import. The DI binding should still work unchanged if it refers to the type by name, but the import there still needs a look.

A test should check the following. The default pages are [2, 4, 8]. After addPage(4) or setShownCount(4) they are [8], and after 8 they are empty. After reset the list starts with 1. clear restores count 0, a null lastDate and the default pages. Setting count and lastDate reads them back. setLastShownDateTime with a date-time stores only its date, and with null it clears lastDate.